The raster layer class no longer lines up with the APIs it depends on, so it fails to build or behaves wrongly. Its stream hook no longer matches the base class's abstract method. The integer parsing, shape setter and rectangle accessor calls it uses are not the current members. The height and width getters also read the wrong rectangle properties: the bottom edge and an overall size instead of the real height and width. I want the layer to compile against the current base class and helpers, and to report correct pixel dimensions, because every consumer sizing or scaling a raster image depends on it.

Right now RasterLayer overrides a protected final load(AbstractStream) that wraps the stream in a PixelStreamWrapper. It parses width and height from values[1] and values[2] with ByteStream.toInt32 inside try/catch blocks for RuntimeException. It builds an ImageSegment through setColor, setWidth and setHeight. The height getter returns the pixel rect's getBottom and the width getter returns its getSize. The scaling code takes its bounding box from getBounds on the image kind. These calls probably no longer match RasterLayerBase, ByteStream, Shape2 and the kind type, and the two getters are wrong on their own terms: the bottom edge equals the height only when the rect's top is zero, and a size is not a width.

The fix is to rename the override to encodeInto so it matches the base class's abstract hook again, and to keep the body as it is. Parsing moves to toInt32Default. I keep the surrounding RuntimeException handling rather than dropping it, because I can't be sure the new parser never throws. The getters switch to getHeight and getWidth on the pixel rect, and the null guards on data and getKind stay as they are. The bounding box in the scaling path comes from getPrimaryBuffer. The segment is now filled through setFill, setOpacity and setStrokeWidth. I still need to check what Shape2 means by those members, because passing a pixel width to an opacity setter looks suspicious, and the real width and height setters may live elsewhere.

The offset arithmetic after scaling stays unchanged. It still subtracts the scaled X from the box's X, so getPrimaryBuffer must return a Rect2 with the same coordinate meaning as before. Tests should check that the height and width getters return the rect's real dimensions when its origin is not at zero. They should check that a null image or null kind still takes the fallback branch, that a malformed value still lands in the existing catch paths, and that scaling to twice the original width gives the offset the comment describes.